The barcode bitmap encoder stores its one-entry cache and builds its character-set hint with the app's own key/value pair class instead of Kotlin's standard `Pair`. The rest of the codebase is moving to the Kotlin standard types (`Pair`, `Result`, `Unit`, coroutine lambdas), so this class is now an inconsistent leftover. Its values may also not work with helpers that expect Kotlin pairs. The encoder should use the standard pair type throughout. Its behaviour must stay exactly the same: caching by content, and returning null for null or blank input.

Right now `BarcodeBitmapEncoder.encode` checks `cachedBitmap`, an `app.result2.KeyValuePair`. If its `key` equals the content via `z0_2.g`, it returns `value` cast to `Bitmap`. Otherwise, for non-blank content it may build a hint map through `e0_2.G0(new KeyValuePair(EncodeHint.CHARACTER_SET, character))`, renders the matrix into an ARGB_8888 bitmap, and stores `new KeyValuePair(content, bitmap)` as the new cache entry. Null or blank content still returns null. The custom pair is the only thing tying this class to `app.result2`. `G0` probably builds a map from a standard Kotlin pair, so passing the local type there is at best inconsistent and may fail at runtime.

I'm switching every use to `kotlin.Pair`: the field type, the local variable, the cache lookup through `getFirst()`/`getSecond()`, the hint construction, and the cache store. This matches how the shopping lambdas, `MergeLoadingResult` and `LoyaltyViewModel` are being moved to `Pair`, `Result` and `Unit`. I'm replacing the type rather than adding an adapter to `KeyValuePair`, because the goal is to stop depending on the local type, not to wrap it. The control flow, the null and blank handling, and the rule that the cache changes only after a bitmap is produced all stay as they are.

`cachedBitmap` is public, so any code that reads or assigns it with the old type still needs a look and has to move to `Pair` too. Tests should cover four things. A second `encode` with the same content returns the identical bitmap instance. Null and blank content return null and leave the cache untouched. New content replaces the cached entry. Encoding with a character-set hint no longer throws when the hint map is built.